When the receipt detail response cannot be parsed and `ReceiptDetailResult.parseTranData` returns null, the receipt detail screen does not show the error toast or close. It goes on as if data were present. A null receipt should get the same error toast, log entry and exit as a receipt with no details.

Right now the null check on `receipt` is wrapped around the whole validation block. If `parseTranData` returns null, the outer `if(receipt != null)` is skipped entirely. So the inner `receipt == null` test can never be true, and no error is logged, no `msg_error_in_receipt_data` toast appears and `finish()` is not called. The activity then probably hits a null dereference or shows an empty screen further down. Only the case of a non-null receipt with null `getReceiptDetails()` reaches the error path today.

I'll remove the outer guard. `receiptDetails` gets computed with a conditional: the details when `receipt` is non-null, otherwise null. The existing combined check then runs unconditionally and catches both cases. Adding a separate else branch would duplicate the toast, finish and return sequence, so I'm not doing that. A test should pin down that a null parse result and a receipt with null details each produce the toast and finish the activity, and that a valid receipt gets through.